Composable lambdas and callbacks across the app, and in ToolsGamesTest, return the unit value through the unclear alias D1.o_2.a. This hides intent and ties code to an opaque name. They should return Kotlin's standard kotlin.Unit.INSTANCE, so the code reads clearly and stays consistent everywhere.

In ToolsGamesTest, the two content lambdas handed to ComposeView.setContent, cast to kotlin.jvm.functions.Function2, end by returning D1.o_2.a. The same alias turns up across many classes that implement O1.* callbacks and in coroutine steps such as ScrollToItemContent and the bring-into-view tasks. The test already talks to kotlin.jvm.functions.Function2 directly, so the plain kotlin.Unit.INSTANCE is the natural return value. I'll replace the alias everywhere in one pass rather than wrapping it in a helper. A helper would just be another name for the reader to look up. Where a file imports D1.o_2, that import becomes kotlin.Unit.

The assertions stay exactly as they are. The first check still expects the texts "bash", "Copy" and "ls". The unknown-item case must still fail with D1.d_2, which I'm not touching. The test should keep pinning these down, so it proves the return value change leaves rendering behaviour alone. Files not covered here probably still need a search for any leftover D1.o_2 uses.